The shooting settings screen writes many new values into the locally kept settings as soon as the user picks them, before the camera has accepted anything. When the camera refuses (busy, storage full, or any other error), the app still shows and keeps a value the camera does not have. Some choices, such as the burst options, still‑image format and image size, are only stored locally and never reach the camera. The local settings should record only what the camera actually accepted, and every one of these choices should be sent to the camera.

Today most preference listeners in the shooting settings fragment follow one pattern. They turn newValue into a typed value, call a sharedRepository.saveX method, then call the matching viewModel.sendX. That applies to visibility reduction, ISO auto high limit, bitrate, max recordable time, video stitching, video top/bottom correction, video file format and shutter volume. A few listeners stop at the save. Burst bracket step, capture number, order and ISO control go only to saveBurstXxx, the image file format goes only to saveImageFileFormatType, and image size goes only to saveImageSize. So the local copy changes first, and for those listeners the camera is never told at all.

The clean place to fix this is where the result of the camera call is known. In both SettingsViewModel.send and ShootingViewModel.send, the NetworkResult.Success branch should call sharedRepository.updateOptions(options) before onSuccess runs. The error branches (DISABLE_COMMAND, NO_FREE_SPACE, the generic error) should leave the repository alone. Once that is in place, the eager saves in the fragment are redundant, or wrong on failure, so I drop them. The listeners that only saved now send instead. For burst, I load the current burst option, change the one field, and pass the whole object to viewModel.sendBurstOption, because the camera takes burst settings as a single option. For image format, I send fileFormatType.value through sendImageFileFormat. For image size, I serialise ImageFileFormat.getFileFormat(newValue) with the Moshi file‑format adapter and pass that to sendImageSize. I prefer this to a rollback in each listener, because a rollback would be repeated dozens of times and would still leave a window where the UI and the repository disagree.

I am not touching every save in this pass. Gain, gain external, water housing, time shift and the exposure delay ones still save directly. I still need to check whether updateOptions covers them before removing those as well. The burst listeners mutate the result of loadBurstOption() with apply. I need to confirm that call returns a fresh object rather than a cached one, or the local state would change before the camera answers.

While in the file, I also bring the call sites in line with the helper accessors, which I still need to check type by type:
- getFromValue instead of findByValue and valueOf.
- getEntryValues() instead of entryValues.
- ThetaObject.getModel(), VideoFileFormat.getDisplays() and setValueIndex.
- Event<*> for the delete handler.

Several getFromValue calls probably return nullable results, so I add !!. The values come from the same types' entry lists, so an unknown value should not occur, though a stale stored value would throw. ExposureDelay is saved by its .value now. The gain external, water housing and time shift preferences are cast to String, WaterHousingObject and TimeShiftObject, which should match what those custom preferences now deliver.

ShootingViewModel also compares the incoming mySettingChanged with ThetaObject.mySettingChanged read before setState. I switch it to a separate ThetaObject.prevMySettingChanged. That field is updated only when the event is actually posted, so the change event fires once per real change.

Tests should pin down three things. After a successful setOptions the repository reflects the sent options. After each error kind it keeps the old values. Changing one burst field sends a burst option with the other fields unchanged. I would also check that the image format and size choices now reach thetaRepository. Finally, a repeated state with the same mySettingChanged value should not post a second event.